The station activities, including Radio234608, carry scattered "Mended:" comments. They sit next to field declarations, playlist calls, service calls, listener setup and the track-info text. Each one names an identifier the code no longer uses and says what it "is" now, such as moveToNext being shuffle() or resetPosition being stopPlayback(). They explain nothing about current behaviour and make the code harder to read and review. The same kind of note runs through the sibling station screens. They should all go, and the code's behaviour must stay exactly as it is.

Radio234608 works as it is. The cacheObserver field is a CacheCallback, and the playlist sync calls Playlist.prepare() before comparing with current.matches. The next and previous buttons, with no service playlist playing, call playlist.shuffle() or playlist.setAddMode(Playlist.PlaylistAddMode.MANUAL) and then refresh the adapter. The item-reset path calls audioService.stopPlayback(). The stream branch builds a TrackInfoTask.Listener. The info dialog builds infoShoutcast from the TrackStats fields. Every one of these statements has a trailing or preceding "Mended:" comment. Each comment maps one name to the one the code uses, for example "validate is prepare" or "CacheCallback here is TrackInfoTask.Listener".

The problem is only for readers. A maintainer who sees "moveToNext is shuffle()" on a next button will reasonably wonder whether the call is a mistake. The note raises the question without saying whether the behaviour is intended. The two-line note above the infoShoutcast block, which maps listener and bitrate fields by position, does the same thing. That block already has its own explanatory comment about the title layout, and it does not need a cross-reference to other stations.

I am deleting the notes outright. I am not rewriting them into comments about intent, because they contain nothing about intent to keep. They only talk about names. Where a real explanatory comment sits next to one, it stays. The note about the service already holding this activity's own instance, next to prepare(), is one example, and the separator explanation above infoTitle is another. I am not touching any identifier, call or argument. The next button calling shuffle() and the previous button calling setAddMode may look odd, but deciding whether that is right is a separate question, and this cleanup must not change behaviour. A reviewer needs to be able to confirm that only comment text is gone.

The sibling station files need the same treatment. Radio234627, Radio234615 and Radio234624 have their own "Mended:" notes on the same kinds of spots: the shuffle and setAddMode branches, stopPlayback, the Downloader and TrackInfoLoader choice, the streamStatus conditional inside getString, and the listener classes. In Radio234627 one note sits inside an expression, in the middle of a ternary. When I take it out, the expression has to stay intact. Block comments above methods and classes should come out whole, so no orphaned half-sentences are left. The remaining files that change alongside these should probably get a search for the marker as well, so none survive.

Nothing here can be tested for behaviour, because there is none to change. What should hold is this: the project compiles, the existing tests pass unchanged, and a search for "Mended:" across the station activities finds nothing. If anything, a lightweight source check that fails on that marker would stop the notes from coming back. It is also worth checking by eye that every modified line is identical apart from the comment text and trailing whitespace.